In the order list, rows show wrong data after scrolling. A row whose order has a return countdown keeps ticking after its view is reused for another order, so other orders show a countdown they don't have. A reused row can also keep the previous order's time row, commit button, click handlers or goods list. And orders with a missing or unknown status still show the txcoff button. Each row should reflect only its own order: one live countdown at most, no leftover buttons, listeners or goods, and no txcoff button when the status is unknown.

Today, when an order has status "0" and a positive returnTime, onBind creates a new CountDownTimer with that many milliseconds and a 1000 ms tick. Nothing keeps a reference to it. When RecyclerView rebinds the holder to another order, the old timer keeps writing into the same mTxTime. A second timer may also start on top of it, so rows flicker or show another order's countdown. The code relies on each status branch setting the time row and txCommit visibility itself. Any branch that does not, including the unknown-status fallback "异常", keeps the previous order's state. The same goes for click listeners on txcoff and txCommit, and for rvOrderGoods when the order has no goods, since only the goods branch sets an adapter.

I'll keep the timer on the view holder as a countDownTimer field. At the start of each bind I cancel and null it, then reset to a neutral state: linearLayoutTime and txCommit gone, and both click listeners cleared. The branches that need these then turn them back on, so the comment about recycling should now say the reset hides them. I could instead track timers per order in a map, but the holder owns the TextView being written, so tying the timer to the holder is simpler and avoids leaks. In the no-goods case I set rvOrderGoods's adapter to null. After the switch, txcoff is visible only when the status resolved to something other than "异常". Cancelling in onViewRecycled could also help, but the bind-time reset already covers rebinding.

Edge cases: the reset runs inside the try before parseLong. If returnTime is not numeric, the catch skips the rest of the bind, but the time row and txCommit are still left hidden. A returnTime of zero or less leaves the time row hidden. A test should bind a holder to a status "0" order with a countdown, then rebind it to an unknown-status order without goods. It should check that the timer no longer updates mTxTime, the time row and txCommit are gone, txcoff is hidden with no listener, and the goods list is empty.